The withdrawal record screen loads its paged list through a method called getNewsList, a name that seems to have been copied from a news screen. It has nothing to do with withdrawal records and misleads anyone reading or changing the paging code. The success callback's parameter is also an unexplained single letter. The names should say what is loaded, and the screen's behaviour must not change.

Right now the activity calls getNewsList in three places: once during setup after the adapter is attached, in onLoadMore after pageIndex is incremented, and in onRefresh after pageIndex is reset to 0. The method builds headers from the current UserBean and requests getCashRecords. On success it returns early if the activity is no longer valid. On page 0 it clears recordList, then appends the results and notifies the adapter. Nothing here is about news. The name and the onSuccess parameter o make the page-replace-versus-append logic harder to follow. The friends list screen has the same naming problem and gets its own descriptive name, so each screen names what it actually fetches. A single shared name would also be possible, but the project probably doesn't need one.

I'll rename the method to loadRecords, update all three callers, and rename o to records where it feeds recordList.addAll. getNewsList is public, so I still need to check the rest of the project for outside callers before removing the old name. This is purely a rename. The paging increment, the reset to 0, the clear on page 0 and the invalid-activity guard stay exactly as they are. A test should confirm that refresh still replaces the list, load-more still appends, and the first load still happens during setup.